The stream-reading helper that upload code uses to turn the server's response into text has an unreadable name, hundredfortythreetboepzvv_2, with a method named just as badly. Call sites say nothing about what they do. It should get a descriptive name so upload and transfer code is easier to read and maintain.

In UploadThread, when request.listener is set, the response body is read by handing connection.hundredfortythreehccduy() to hundredfortythreetboepzvv_2.hundredfortythreelmoqjru and passing the resulting String to onResult. From the call site it is probably a helper that reads an input stream into a string, but the name gives no hint. I'm renaming the class to StreamUtil and the method to readString, which matches how it is used here. I'm keeping its behaviour, its package com.anbase.downup, and the listener-only read as they are. Other unclear names, such as the connection accessor, stay for now so this step remains a pure rename.

Other callers of the old class in the project still need a look and must be updated in the same change, or the build breaks. Any import of the old name has to go too. No behaviour changes, so existing tests should pass with only references updated. A useful check is that onResult still gets the same body as before.